DealStateAction and its neighbouring classes build against placeholder types (core.Unit, functions.Action, runtime.SnapshotMutableState) instead of the real Kotlin and Compose runtime types. As a result they cannot be passed where Compose expects a Kotlin Function0 or real snapshot state. They should use the genuine library types, with behaviour unchanged.

DealStateAction is a zero-argument callback that holds a wrapped action, a SnapshotMutableState flag and a variant int. In invoke it switches on the variant and returns Unit.INSTANCE. It currently implements functions.Action and imports core.Unit and runtime.SnapshotMutableState. None of these match what Compose call sites expect. A caller handing this object to a Compose API probably wants kotlin.jvm.functions.Function0, and the flag should be androidx.compose.runtime.snapshots.SnapshotMutableState.

I'm swapping imports and declared types: Function0 for the implemented interface, for the action field, for the constructor parameter and for the local in invoke. The switch logic stays as it is. I could add an adapter instead of retyping, but that would only spread the duplicate hierarchy further. Classes that use these types need the same retyping so constructor arguments still type-check: PullToRefreshContent and DealListContent in this package, and ItemContent in app.campaign.ui, which casts remembered values to Function0. A compile of the package plus a check that each variant still returns Unit and touches the same flag would pin this down.